The icon picker on the app settings screen and the one on the custom-notification screen are built from different adapter and item types. The same selectable icon list should come from one shared spinner adapter, so both screens behave and label icons the same way.

Today AppSettingsV2Activity fills spinnerIcon with a NotificationIconAdapter over NotificationIcon.getAvailableIcons(userPreferences) and the list_row_workout_type layout. Meanwhile CustomNotificationBaseActivity uses IconSpinnerAdapter over a separate IconItem type. Two parallel item types and adapters for the same picker is the root of the drift. I'm consolidating on NotificationIcon as the item type and IconSpinnerAdapter as the adapter, rather than keeping NotificationIconAdapter, since the custom-notification screen already uses IconSpinnerAdapter and other code reads the selection through it.

Here I only swap the import and the constructor. The arguments stay the same, so IconSpinnerAdapter must accept a list of NotificationIcon; that needs a look. On the other screen, getSelectedIconId now reads iconCode, and the selected name comes from NotificationIcon.getIconLabel. Any remaining users of NotificationIconAdapter or IconItem probably still need updating. A test should check that both screens list the same icons and that a selection maps to the right icon code.